The card details binding, like several sibling binding classes, is written against short, unclear names: k0.l.h for the text-change listener, i0.a.a.a.g.f_2.W, w0 and x0 for the text helpers, k0.l.f_2 for the binding component, k0.l.j for the observed message event and k0.c0.t.a1 for showing the error. Nobody can tell what the class does without tracing each name, and it cannot be checked against the data binding library's documented API. The class should read in the library's real API names and the app's own view helper, with two-way text binding and the error display behaving exactly as they do today.

Today CardDetailsBinding keeps five listener fields, one per input: firstInput, secondInput, cardInput, thirdInput and fourthInput. Each is an anonymous k0.l.h whose a() method reads the view's text through i0.a.a.a.g.f_2.W and writes it into mFormModel with the matching setter: setModel, setIssue, setCvv, setApproval or setNotes. If no form model is set, the edit is dropped. In the bind pass, text is pushed into the five views when any bit of mask 0xc is set, the text watchers are attached only when bit 0x8 is set, and the message event's data goes to mboundView2 through k0.c0.t.a1 when any bit of 0xb is set. The constructors take a k0.l.f_2, the root view is tagged with k0.l.n.a.dataBinding, and the message event is typed k0.l.j.

The behaviour is fine. The problem is that every one of those names is opaque. From their use, k0.l.h is the inverse binding listener with one callback, and k0.l.f_2 is the binding component. W returns a view's text as a String, w0 sets text, and x0 takes a view, three null callbacks and a listener, which matches a text watcher setter. k0.l.j is an observable field, and a1 takes a TextInputLayout and a String, so it is the error setter. I want each name to point at the thing it is.

I am mapping them as follows. k0.l.h becomes androidx.databinding.InverseBindingListener, and a() becomes onChange(). W, w0 and x0 become TextViewBindingAdapter.getTextString, setText and setTextWatcher. k0.l.f_2 becomes DataBindingComponent, k0.l.j becomes ObservableField, and the tag key becomes androidx.databinding.library.R.id.dataBinding. For the error I am using the app's own helper, app.util.ViewUtils.setError. I am writing fully qualified names, as the class already does for TextInputLayout, so I add no imports that could collide. I am keeping ObservableField raw rather than adding a type parameter, because the cast in onFieldChange and the local in the bind pass are raw now. Adding generics would widen the change beyond renaming.

Nothing about the logic moves. The null-formModel guard stays, and so do the 0xc, 0x8 and 0xb masks. Nulls still reach the text setter, and a null cardState or event still passes null to the error setter. The five-argument order of setTextWatcher must match the old x0 call exactly, with three nulls and then the listener. onChangeMessageEvent still marks dirty only for fieldId 0. mapBindings with 7 slots and invalidateAll() already use readable names here and stay as they are.

Outside this class, the base class CreditCardFormBindingBase must accept a DataBindingComponent in its constructor, and that still needs a look. app.util.ViewUtils.setError must exist with a TextInputLayout and String signature, probably as a binding adapter. SpinnerFormBinding, CircuitItemBinding and ProgramCardBinding get the same treatment. In CircuitItemBinding that also covers g(), p(), q() and B(), which become executeBindings, hasPendingBindings, invalidateAll and updateRegistration. Any callers of the old short names need checking too.

A test should inflate the layout and type into each of the five inputs. It should check that each value lands in the right PaymentFormRequest field, since swapping cvv and issue would be easy to miss. It should check that typing with no form model set does not crash, and that setting a form model fills all five views. It should post a message event and confirm the error appears on the TextInputLayout. Finally, it should confirm the binding can be recovered from the root view through DataBindingUtil.getBinding.